The service factory reads the auth store from the container as the generic store type B1.j_2, which is the same type used for the user store. Auth consumers should receive the auth store as the account store type, so each store's purpose is clear and the two stores cannot be confused.

In ServiceFactory, two cases read container.authStore.get(). One builds the auth interceptor path using the auth Retrofit from id 5. The other builds UserRepository. Both cast the result to B1.j_2, the same unclear type used for container.userStore. Nothing in the type separates authStore from userStore, and UserRepository takes both as arguments with only database between them. Mixing them up there is easy and would not fail to compile. I want both auth sites to cast to app.dispatch.AccountStore. I am leaving the userStore cast alone.

The cast must match what the container's authStore provider actually returns. The constructors that receive authStore, including UserRepository's, probably need their parameter types changed to AccountStore in other files too. A test should resolve ids 3 and the UserRepository case from a real container and check that building them does not throw a ClassCastException.